The trash intruder selection listener refers to the floating action button views on TrashIntruderActivity by the vague names actionView1, actionView2 and actionView3. The other selection code calls the same views fabButton, fabCard and fabCardContainer. The listener should use the same descriptive names so readers can tell which view is the button, the card and the container, and so the code stays consistent.

When an item is toggled, TrashSelectionClickListener either removes it from adapter.selectedItems or adds it. It shows or hides that item's deleteButton and sets three static views on TrashIntruderActivity to the matching visibility. After that it calls adapter.updateViews(). The view holder's updateViews and its select-all path now use fabButton, fabCard and fabCardContainer for those statics. That leaves actionView1/2/3 here as the odd names, probably pointing at fields that no longer exist under those names. I map them in the same order the holder uses: button first, then card, then container. I keep the GONE and VISIBLE branches exactly as they are, though the existing comment about the statics following the latest toggle does not hold, since updateViews sets them from the selected count afterwards.

I don't add any new visibility logic. updateViews runs afterwards and sets the final state from the selected count, so the toggle's direct changes are overridden anyway. The test to pin down is this: selecting one item shows all three fab views, and deselecting the last item hides them. The activity's field declarations still need a check that the new names exist.